The activity detail page crashes when an activity has a title and content but no summary. It should still open and show the title and content, with the summary simply left blank, since the summary is optional.

In `ActivityDetailInfoWebPage172`, the web view content is built only when `activityInfo.content` and `activityInfo.title` are non-empty. The guard does not check `activityInfo.summary`, yet the summary goes straight into `TextUtils.htmlEncode`. That method probably reads the string's length, so a null summary throws before the HTML is built, and the page fails even though everything it needs is present.

I could add the summary to the `isEmpty` guard, but then a missing summary would hide the whole page, which is worse than what we want. I could also drop the `<p>` element when there is no summary, but passing an empty string in place of null is the smallest change and keeps the markup the same shape. An empty `<p></p>` renders as nothing, so it does no harm. The title is already guarded, and `content` is not encoded, so only the summary needs this. A test should load an activity with a null summary and a non-empty title and content, check that there is no exception, and check that `loadDataWithBaseURL` receives HTML that contains the encoded title and the content.